The string helper class in com.ab.util is named `k`, and its methods are named with single letters. Calls like `k.k(newPwd)` and `k.g(phone)` say nothing about what they check or format, which makes the pay-password and masking code hard to read and review. Give the class and its methods descriptive names.

Right now the reset-pay-password presenter runs the new password through `com.ab.util.k.k`. If that check fails it shows a toast asking for 6 digits and returns without sending a request. It also displays the stored phone through `k.g`. The class doc comments say `k` accepts exactly six digits and `g` hides the middle four digits of a phone number. The names give none of that away, so a reader has to open the class to follow the validation. I am renaming the class and every method after what it does, for example `isPayPassword`, `maskPhone`, `formatCardCode` and `isEmpty`. Behaviour stays the same, and the patterns and mask logic are left untouched.

Renaming the class breaks every caller at compile time. So I update the fully qualified uses in this presenter together with the imports and calls in the other presenters, activities and adapters. Comments that mention the old name also need updating, such as the one that refers to `k.k`. `com.ab.util.h` probably needs the same treatment, since at least one caller uses it. Tests should confirm that `isPayPassword` still accepts exactly six digits and rejects null, and that `maskPhone` still gives 138****5678.